The feed list in the feed module is getting three new layouts: a teacher's message card, the academy dashboard card with its to-do rows, and the individual to-do row inside that card. Today the data-binding mapper has no entries for these layouts. When they are inflated through DataBindingUtil, no binding is created for them, so the cards cannot be shown. Each of the three layouts needs to inflate to its own binding class.

DataBinderMapperImpl keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps each R.layout id to a small integer. getDataBinder switches on that integer and checks the view's tag, for example "layout/feed_detail_event_priv_0". It then constructs the matching BindingImpl, or throws IllegalArgumentException with the tag it received. For a layout with no lookup entry, the switch has no case and the method returns null. That is the situation for feed_list_teacher_message_type, feed_list_dashboard_priv and feed_list_dashboard_priv_item, whose binding impls are being written alongside this change.

I am following the existing pattern rather than inventing another dispatch. The file's latest entries run up to 413, so for these three feed-list layouts I am using a separate block: 601, 602 and 603. I still need to check that none of those numbers is already used elsewhere in the lookup. Each case compares only the "_0" tag, as the other cases here do. If any of these layouts later gets a configuration-qualified variant, it will need a branch for that tag too. Each BindingImpl casts bindings[0] to a LinearLayout, so each layout's root has to be a LinearLayout. The abstract FeedList*Binding base classes and the layout XML, with the ids the impls map, also have to exist for this to compile.

A test should inflate each of the three layouts with DataBindingUtil. It should assert that the result is the expected BindingImpl and that its view fields are non-null. It should also assert that a mismatched tag throws with the layout's name in the message.